The splash screen initializes the mobile ads SDK in two places, once for the personalized ad request and once for the non-personalized one. Each place passes an anonymous inline callback that re-applies the test-device request configuration when initialization finishes. These callbacks should become named, standalone listeners so that each initialization path can be identified, read and tested on its own. A nearby comment also refers to an unclear method name where `MobileAds.initialize` is meant.

In `SplashMensagemActivity`, both ad-loading paths build a `RequestConfiguration` with the test device IDs and apply it with `MobileAds.setRequestConfiguration`. They then call `MobileAds.initialize` with a trailing lambda that sets the same configuration again on completion. The comment says this makes the configuration hold both before and after initialization. That behavior is correct, but both callbacks are anonymous and identical. In a stack trace or profiler they show up only as synthetic lambda classes, and nothing separates the personalized path from the non-personalized one. The comment also names `MobileAds.a`, which is unclear, when the call it describes is `MobileAds.initialize`.

My plan is to give each path its own named initialization listener, in a separate listeners package, constructed with the `requestConfiguration`. The personalized path gets one and the non-personalized path gets a consent-flavored one. I could share a single class between both paths, but two names keep the call sites distinguishable and let either path change later without touching the other. The listener classes still have to be written. Each one's completion method must re-apply the configuration it holds, exactly as the lambdas do now, so behavior does not change. The imports go into the activity, and the comment is corrected to say `MobileAds.initialize`. The eager `setRequestConfiguration` before initialization stays as it is. A test should check that invoking each listener's completion callback leaves `MobileAds` with the configuration passed to its constructor.